The Help activity of the hangman game carries static fields that nothing uses any more. There is a String called colour, and two counters, numd and nume, that the start buttons and the text watcher reset to zero but that nothing ever reads. They make the round state harder to follow, and they suggest that colour or some extra counting still matters. The wanted result is that these dead fields are gone and the game behaves exactly as before.

Right now the class declares colour, and declares numd and nume alongside drawn, answerLength, typedLength, tot and wrong. The only places I can point to that touch numd and nume are the assignments to zero. nume is reset in both the English and French button click handlers when no round is running, and numd is reset in the text-change handler when there is a non-empty guess. colour only appears in its declaration. If nothing reads these fields, the zero assignments cannot change anything, so dropping the declarations and the assignments together keeps behaviour the same. Before deleting them I still need to search the whole project to confirm that no other class or later method refers to Help.numd, Help.nume or Help.colour. They are static and not private, so another activity could in principle reach them. If such a reference exists, the compiler will catch it.

I'm choosing to delete rather than merely tidy up, because keeping them alive would mislead anyone who reads the reset logic. The counters that matter, tot and wrong, and the documented meaning of wrong as 0 to 7, stay exactly as they are. There is no behavioural edge case, because the reset order in the click handlers is otherwise untouched. A test needs only to confirm that a full round in each language still starts, counts wrong guesses and ends the same way.